The record item constructors wrap their sound-event registry lookups in an explicit cast to SoundEvent, which the supplier does not need. They also carry a SoundEvent import that exists only for that cast. Remove this noise so the item classes read cleanly, with behaviour unchanged.

RickItem passes RecordItem a supplier that looks up "entity.creeper.primed" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. RickrollItem does the same for "roms_mod:rickroll". The sound-events registry probably already returns SoundEvent from getValue, so the lambda's return type should be inferred without help, and the cast only adds clutter. Since SoundEvent appears nowhere else in either file, its import can go too. The comparator value 15, the lengths of 100 and 4920, the item properties, and the lazy supplier all stay as they are, so the lookup is still deferred until after registration.

I am dropping the cast instead of replacing it with another explicit typing, such as a typed local, because inference covers it. I should check that the RecordItem constructor in use takes a Supplier of SoundEvent, so inference resolves to it. The other record items changing alongside these need the same treatment. A compile check is the real test. Beyond that, a check that each disc still plays its sound is enough.